In the consumption record screen's filter, applying a selection that includes whole grade levels pushes those levels' classes into the list of individually picked classes. Re-applying the filter then shows or sends wrongly grown, duplicated class selections. The class query should still cover full levels and picked classes without changing the user's selection.

Right now, when the filter result comes back, `classList` is set from the dialog data. The loop then calls `classList.addAll` for each selected level's `getClass_list()`, and `class_guid` is built from that enlarged list. `classList` is a field that probably also holds the user's picked classes for later use, such as reopening the filter. If so, every apply writes the expanded set into it. The next apply adds the same level classes again, so duplicates build up and the picker state no longer matches what the user chose. The list may also be shared by reference with the dialog.

I will leave `classList` as it is. I will copy it into a local `allClasses`, add each level's classes to the copy, and pass the copy to `HttpSet.combineClasses`. I am not removing duplicates here. A class picked on its own whose level is also selected will still show up twice in the combined id string, the same as today's single-apply behaviour. A test should apply the same selection twice and check that `classList` keeps its original size and that `class_guid` comes out identical both times.